The solar system panel's drawing, speed and year code has collected a lot of noise: casts that do nothing, deprecated boxed-number constructors, wrapper types where primitives are enough, and frames-per-second turned into a string only to be parsed back. It also creates an unused date object on every year update and wraps the display mode with a bare number instead of the mode constants. This makes the code harder to read and produces lint warnings. Please clean it up so the panel behaves and looks exactly as it does now.

The panel works, but several spots do needless work. In the draw routine the sun's position and size go through `new Float(...)`, a deprecated constructor, just to feed `drawCircle`. The scaled orbit distance casts a literal that is already a long to double. The planet position casts `distance` to double even though Java would widen it anyway. `GoFaster` and `GoSlower` cast `speedMult` to double inside compound assignments. In `DrawSystemText` the `textWidth` expressions cast a float result to float, because `measureText` already returns float. The `textHeight` line casts an int expression to int. None of these casts change a value. They only hide what the arithmetic is actually doing.

The oddest part is `setSystemSpeedText`. It boxes the planet speed and 2π into `Double`, then builds `fpsString` from `fps` and calls `Double.parseDouble` on it twice. Dividing `fps` by `systemTime`, or `systemTime` by `fps`, already promotes `fps` to double, so the string round trip adds nothing for any whole-number frame rate. I'll use primitive doubles and divide directly. The `fps` assignment in the frame-timing block also carries a `(long)` cast. If `fps` and `totalElapsedNanos` are both long, and they probably are, that cast does nothing, because the integer division happens either way. I need to check the field type before dropping it. If `fps` were a double, the integer truncation would still be the same.

`UpdateYear` creates an `android.text.format.Time`, calls `setToNow`, and never reads it. That class is deprecated, so I'll delete the object. If nothing else in the file uses the `Time` import, it should go too, and that needs a look. The temporary `planetName` only feeds one `setText`, so I'll inline `p.name`. `SwitchModes` wraps when the mode is greater than 3, and the comment says it cycles in the order of the mode constants. Comparing against `toScaleMod`, the last of those constants, ties the wrap to the constants themselves instead of a number that can drift. This is only behaviour-neutral if `toScaleMod` really is 3, which I have to confirm.

Two edge cases need checking. `DrawSystemText` takes a `Boolean drawPlanetNames`. Changing it to `boolean` means a caller passing a `Boolean` gets unboxed at the call site, and a null would then throw. I'll check every caller. In the cycles calculation I'm dropping the `(double)` on `earthYear`. That is harmless only if `earthOP` is a double, because if both operands were integral the product and quotient would change. It probably is a double, but I'll verify. For the orbit distance, the division still happens in double because `p.adfs` keeps its cast, so the scaling for 4,600,000,000 is unchanged.

I'm keeping this a pure cleanup rather than restructuring the drawing math or the fps bookkeeping. The goal is fewer warnings and clearer arithmetic, with every pixel and label left as it is. Each edit is local, so nothing outside this class should need to change. The only visible contract is the `DrawSystemText` signature, which is private.

Tests should pin down behaviour that must not move. The fps value for a known batch of 25 frame times should stay the same, such as 50 for 500,000,000 ns. Mode cycling should wrap back to 0 after the last mode. The orbits-per-second and seconds-per-orbit text should match for a given speed and frame rate. The year and planet labels from `UpdateYear` should be unchanged, including the BC case for negative turns. A drawing check should confirm the same sun and planet coordinates and radii.